The shared list adapter's abstract row-filling method is spelled "conver", and the misspelling shows up in every adapter that overrides it. It should be spelled "convert" everywhere, so the API reads correctly and new adapters don't copy the typo.

CommonAdapter declares an abstract conver(ViewHolder, T, int), and its getView fetches or inflates the row through ViewHolder.get and hands the holder to conver. The class Javadoc repeats the misspelling. Each subclass overrides conver with @Override. That annotation helps here: once the base method is renamed to convert, any subclass still declaring conver fails to compile. The concrete subclass would otherwise never implement the abstract method, and the annotation points at its stale override.

I rename the method outright instead of keeping a deprecated conver that forwards to convert. A forwarding method would leave two names for one hook, and every override lives in this project anyway. So the abstract declaration, the call in getView and the Javadoc all change, and every subclass override changes to match. That covers the grid and list adapters and probably some I haven't checked, so I'll search for any remaining conver. The build itself is the check: there is no behaviour change, only the name, and every adapter must compile against convert.